Screens built on the dialog base class call getViewModel() and getViewDataBinding(), but the class only offers viewModel and viewDataBinding as Kotlin properties, so those calls fail to compile. Both spellings should work and return the same objects, matching the other fragment base classes.

BaseDialogFragment holds viewModel and viewDataBinding as lateinit properties, and Kotlin callers can only use property syntax. I can't simply add functions named getViewModel and getViewDataBinding. Each property already gets a JVM getter with exactly that signature, so the compiler would report a platform declaration clash. Renaming the properties would break every screen that uses viewModel and viewDataBinding. So I keep the property names and move their JVM getters aside with @get:JvmName, giving them the unclear but harmless names viewModelValue and viewDataBindingValue. That frees the getX signatures for plain functions that return the backing properties.

The bottom-sheet and plain fragment base classes need the same treatment so every screen type behaves the same. Any Java caller of the old getters probably still resolves to the new functions, but that needs a look. A test should check that getViewModel() returns the same instance as viewModel. It should also check that, before assignment, both ways fail the same, with UninitializedPropertyAccessException.